In the home column grid, cells that have scrolled through placeholder and real items act wrongly after reuse. A real item can appear blank because its image and title stay hidden. A placeholder cell can still respond to taps meant for an earlier item. Recycled cells should always show the correct content and click behaviour.

In HomeColumnAdapter's grid binding, the placeholder branch sets image, title and corner to INVISIBLE so the empty cell keeps its space in the grid. The real-item branch never sets those views back to VISIBLE. It loads the logo with ImageLoader and sets the title text, but touches no visibility. Because the RecyclerView reuses holders, a holder last bound as a placeholder stays blank when it is rebound to a real item. The reverse case is also broken. The real branch sets a click listener on the itemView, and the placeholder branch leaves it in place, so tapping an empty cell can fire the old item's action.

The fix is to reset state in both branches. The real branch makes image and title VISIBLE before binding. The placeholder branch clears the listener with setOnClickListener(null). Corner is probably already handled in the real branch, but that still needs a look. A test should bind one holder as a placeholder, then as a real item, then as a placeholder again, and check visibility and clickability each time.